The login result handler and the code it calls into use meaningless or misleading names, such as str, z, str2 and str3. On the incomplete-details path, the values passed along are labelled as something other than what they are. I want every constructor parameter and local to say what it holds: account, password flag, password, verification code and nickname. Then the login flow can be read and changed without tracing argument positions by hand. Behaviour must stay exactly the same.

Right now LoginResultHandler's constructor takes str, z, str2, str3 and stores them into fields that already have good names: account, usePassword, password and verificationCode. So the names exist, just not on the parameters. In handleUserInfo, when the user still has to complete details (the role type 3 branch), two locals, str2 and str3, are filled. If usePassword is set, str2 gets the password and str3 is null. Otherwise str2 is null and str3 gets the verification code. A null nickName becomes "". Then modifyUserDetails is called with the account, those two values, the nickname and the bean. The receiving method in LoginActivity currently names its parameters phone, smsCode, account, password. That is wrong for every slot after the first, because it receives the password in "smsCode" and the code in "account". PurchaseStatusHandler's parameters are also plain strN. I am renaming all of these to match the values that actually flow through: password, verificationCode, nickName.

This is a pure rename, so I keep the argument order and the null choices exactly as they are. The one risk is the forwarding inside modifyUserDetails. It must still hand password, phone, code and name to PurchaseStatusHandler in that handler's order. A test should pin down what modifyUserDetails receives for usePassword true and false: exactly one of password or code is non-null, and the nickname falls back to "". The test should also check the values PurchaseStatusHandler ends up storing.